The class named RelatedImagesBinder is really the viewer's event logger. It logs bound views, the page on screen, page moves, related images seen and originals opened. The name misleads anyone reading the viewer code. It should be named for what it does, and every holder and field should follow, with no change in behaviour.

Most viewer pieces carry a field named relatedImageBinder of type RelatedImagesBinder, and RelatedImagesView is one of them. RichMetadataView, ImageViewerPage and ImagePagerAdapter do the same, while ViewerSession holds it in a field named binder. Yet the class's own doc says it logs what the user sees and does through the host's event logger. Callers use it for logging. ImageViewerPage calls onPageScrolled, ViewerSession.bindClick calls bind, and the dismiss path calls logEvent. None of that has to do with binding related images, so the name misleads. I rename the type to ViewerEventLogger and the fields to eventLogger, in this view and across its siblings. I leave the methods bind, onPageScrolled and logEvent as they are. That keeps the change a pure rename.

In this file only the import and the public field change. The adapter assigns that field directly, so the adapter, ViewerSession's binder field and the activity's constructor call all have to move together. Whatever in RelatedImagesView reads relatedImageBinder still needs a look. The check is that the project compiles and that existing logging tests still pass, with the same events logged.